Callers that open Activity_Ticket pass the "fragment_type" extra as a bare literal 1, both in the ticket list and in the inactive-ticket screen. Nothing at those call sites says what the value means. If the meaning ever changes, the call sites can quietly drift out of step with how Activity_Ticket reads the extra. Callers should refer to a named value that Activity_Ticket owns.

In the ticket list's click handling, two branches open Activity_Ticket with "fragment_type" set to 1. One is for an activated ticket that has not expired, and the other is for an expired ticket. Activity_Ticket_Inactive does the same after it activates and saves a ticket. The number is a magic value, and its meaning lives only in however Activity_Ticket interprets the extra. I want a public constant on Activity_Ticket, TYPE_FRAGMENT, and I want every caller to pass that instead of the literal.

Putting the constant on the receiving activity means the meaning is defined where the extra is read. A constant in each caller would not do that. The constant must keep the value 1 so behaviour is unchanged. I still need to check that Activity_Ticket compares the extra against the same constant rather than its own literal. The extra key "fragment_type" stays a plain string for now. In Activity_Ticket_Inactive I'll also fold the null-initialised Intent into a single declaration. A test should check that both list branches and the inactive flow still open the fragment view.